The configuration class registers its application beans under meaningless names (customBean1 through customBean7), so the bean names in the context say nothing about what each one is. This makes logs, debugging and any by-name lookup confusing. Each bean should be registered under a name that describes its type or role. The transaction manager factory method is also needlessly verbose and should read cleanly, with no change in behaviour.

Right now AppConfig declares PropertiesGenerator, KeyIDFilter, ImageGeneratorController, GeneratorService, ImageTranslationFilter, ImagesMasker and NamespaceFilter through @Bean methods named customBean1 to customBean7. Spring takes the bean name from the method name, so these numbered names are what the context holds. I want to rename the methods to propertiesGenerator, keyIdFilter, imageGenerator, generatorService, imageTranslationFilter, imagesMasker and namespaceFilter. Renaming the methods is simpler than adding name attributes to @Bean while keeping the odd method names. A renamed method still returns the same type, so injection by type is not affected. Anything that resolves these beans by their old name would break, though: a @Qualifier, @Resource, getBean call, XML reference or filter registration. I still need to search the project for the string "customBean" before I trust the rename.

transactionManager gets the EntityManagerFactory from the LocalContainerEntityManagerFactoryBean into a local variable, wraps it, then returns it. I'll collapse that into one return of a new JpaTransactionManager built from entityManagerFactory.getObject(). The behaviour is identical, but the EntityManagerFactory import may then go unused. I'm also tidying local names in GeneratorService, such as query2 becoming query, to the same end. A test should load the context and check that each bean resolves under its new name and that the transaction manager is a JpaTransactionManager.